Several Robolectric screen test classes each carry their own private copies of the same small helpers. One opens an activity through its full start-up. One types text into a field. One waits for the next started screen. One checks whether a view tree shows some text. The copies have already started to drift: the wait-for-next-screen helper skips intents without a component in one class but not in another. I want these helpers defined once, in the shared test support, and used from every screen test. Then a fix or tweak lands everywhere at once.

In StartScreensTest the only duplicated piece is a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, and every test uses it to bring up SplashScreen, WalkthroughActivity, MeterScreen, WebviewActivity and PhotoGalleryScreen. The same `open` body appears in AuthFlowsTest and AuthScreensTest. Those two also each have their own `type`, `next` and `shows`. The project already has a shared `TestSupport` class with `waitFor`, which the auth tests import, so that is the natural home for all of these.

The drift is real. AuthFlowsTest's `next` waits until the started intent is non-null and also has a component, so permission requests get passed over. AuthScreensTest's `next` waits only for a non-null intent. When I move `next` into `TestSupport`, I'm taking the stricter form with the component check. It is a superset that still satisfies AuthScreensTest. For plain screen-to-screen starts it should behave the same, because those intents carry a component anyway.

StartScreensTest has a different kind of `next(Activity)`. It returns a class name, "the screen the activity started last". I'm leaving that one in place. It is a local convenience with different semantics and a different return type, not a copy of the shared helper. Merging it would change what these tests check. The class's `afterSplash` helper also stays local. It only switches its call to the shared `open`. Inside this class, the only change is that every `open(...)` becomes `TestSupport.open(...)`. I also drop the `org.robolectric.Robolectric` import, which was used only by the private helper, and add an import of `com.dalvavel.app.TestSupport`. The `Activity` import stays, since the local `next` still takes an `Activity`.

I considered a shared base class that the screen tests extend. The auth tests already extend `ApiTestSupport`, though, and StartScreensTest extends nothing. Static helpers on `TestSupport` fit both shapes without touching inheritance. Calling them as `TestSupport.open` rather than through static imports keeps the origin obvious and avoids a clash with the local `next` in StartScreensTest.

To support all this, `TestSupport` gains imports for `Activity`, `Intent`, `View`, `ViewGroup`, `EditText`, `TextView` and `Robolectric`. `shows` stays recursive over `ViewGroup` children, exactly as before. In the auth test classes, the private copies go away, along with imports that only they used. AuthFlowsTest keeps `EditText`, because it still reads the code field directly. AuthScreensTest no longer needs `shadowOf`. Its local `error` helper stays, and AuthFlowsTest's `waitUntilShown` stays, now calling `TestSupport.shows`. Any other test class with the same private helpers probably deserves the same treatment, and I'll search for further copies.

No new behaviour needs its own test. The existing suites are the check. They should compile and pass unchanged in intent. The cases to watch are that AuthScreensTest's `next` still resolves now that it waits for a component, and that StartScreensTest's splash, walkthrough, meter, webview and gallery screens still come up through `setup()` as before.